SectionsAdapter and the other hand-written adapters declare `readFrom` with a `JsonReader2` parameter. They should take Apollo's own `com.apollographql.apollo3.api.json.JsonReader` instead, so that Apollo's readers can be handed to them directly and they work together with the library.

Today `SectionsAdapter.readFrom` takes a `JsonReader2` plus `CustomScalarAdapters`. It builds an `ArrayList` of sections, and a repeated "sections" name replaces the list read earlier. The file already imports `CustomScalarAdapters` from Apollo, but the reader type is this `JsonReader2`, whose origin is unclear. The intent is for the adapters to read from Apollo's `JsonReader`. I'll import `com.apollographql.apollo3.api.json.JsonReader` and retype the parameter. The body keeps its logic and its calls on the reader. I'm assuming `JsonReader` offers the same calls, such as `selectName`, which I still need to check.

The same signature change has to go through every implementation of `SerializedDataAccessor` and `ModelAdapter`. That includes HexColorLocationAdapter, PaymentMethodsAdapter, the Typename adapters, ColorsAdapter, MetaShortcutsAdapter and WrapperAdapter. The interfaces' own `readFrom` declarations probably need the same retyping, because otherwise `@Override` fails to compile. Any remaining `JsonReader2` references also need a look. A test should feed a `JsonReader` over `{"sections":[...]}` into `readFrom` and check two things. First, a repeated "sections" name keeps only the last list. Second, when the name is absent, SectionsData receives null.